The click handler that starts the APK download is harder to read than it needs to be. It copies the activity field into two local aliases of different types, wraps the permission check in a bare brace block for no reason, uses vague variable names, and has stray end-of-block comments. The goal is a tidier version of the same handler that is easier to follow. Behaviour should stay exactly as it is today: the same permission request, the same log output, the same button hiding and toast text.

Right now onClick reads the activity field into a local Activity act, later into a local UpdateActivity ui, and uses the field itself in one spot (this.activity.downloadApk()). So three names point at the same object. The permission logic sits inside an anonymous brace block. Inside it, the list is called many and the counter cnts, and the loop and if carry "// if" and "// for" trailing comments that add nothing.

Nothing here is broken. The trouble is the clutter. I plan to drop both aliases and use the activity field directly everywhere. That means getApplication(), the ActivityCompat.requestPermissions call, upgradeButton and showToast all go through it. Once act is gone, the android.app.Activity import is unused and should go too. I also remove the bare block so the code sits at method level, rename many to denied and cnts to deniedCount, and delete the end-of-block comments. I keep the existing explanatory comments and update them to the new names. One says the click still ends in the toast after a request. The other says the count always equals the list size.

I considered collapsing the counter into denied.size(), since the comment itself says they always match. I also considered replacing the manual array copy with toArray. Both are small behaviour-neutral simplifications, but I'm keeping this pass to naming and structure so it is trivially reviewable. For the same reason the log line keeps its literal "cnts=" prefix: anyone grepping logs for it keeps working. The log tags "UPDATE" and "UpdateActivity" and the toast string also stay as they are. The still-present need for a second tap after granting permission is out of scope for this pass and is not touched.

There is no behavioural change, so a test should simply confirm the existing outcomes. With the permission granted, the button becomes INVISIBLE and downloadApk is called. With it denied, requestPermissions receives the one WRITE_EXTERNAL_STORAGE permission with request code 1, and the toast is shown without hiding the button.